On the user profile screen, after the user edits their photos and returns with a successful result, the data reloads but the tab pages underneath the ViewPager keep showing the old profile and feed content. The tabs should show freshly built pages reflecting the updated profile, including its new face image, rather than stale fragments left from before the edit.

When onActivityResult gets requestCode 2 with RESULT_OK, it clears photos, notifies photoAdapter and calls loadUserSpace, which probably ends up calling setupTabs again. setupTabs builds a new tabFragments list with new UserInfoPageFragment and FensaRiaFragment instances, but the pager adapter's getItem is only asked for fragments whose item ID it has no fragment for yet. The default ID is the position, so the old fragments are reattached and the new instances are never shown. The cached webFace field also survives, so the old face value is probably passed along again.

I'll keep a generation counter that setupTabs increments, and override getItemId to return generation times tabTitles.length plus position. That gives every rebuild unique IDs without colliding across positions, and it is simpler than removing fragments through the FragmentManager by hand. I'll also set webFace to null before reloading. I still need to check that getItemPosition and the adapter's notifyDataSetChanged handle the ID change. A test should edit photos, come back, and confirm the tabs show the new fragments and the new face.